The balances screen picks its text colours but gives no per-member signal for whether the credit part or the debt part of a row should appear. Each balance row should show only the part that applies: the credit part for members who get money back, the debt part for members who owe. Tests should confirm this for real rows.

Today the balances test only checks the text and text colour of each row, such as "A gets back 14.00 $" and "B owes 4.00 $". Nothing checks which part of a row is shown. I want each balance row's view model, MemberBalanceViewModel, to expose observable visibilities, getCreditVisibility and getDebtVisibility, so the layout can bind to them. A member with a positive balance shows credit and hides debt, and a debtor is the reverse. The row layout then has to be a data-binding layout whose variable is named viewModel. That gives BalancesItemBinding an mViewModel field. The adapter should probably attach the model to the binding rather than set the views by hand. The settled-up case (D) needs a choice too. The test leaves it unpinned.

For the test, I get the binding from the parent of the found TextView with DataBindingUtil.getBinding. Then I read mViewModel and assert VISIBLE/GONE for A and B. This checks the real bound row instead of a separately built model, so it also catches wiring mistakes in the adapter.